Widget refreshing is reached through WidgetUpdater2, a numbered name that says nothing about what the class holds. Callers across the app, such as the theme, font, location and settings screens, should use a clearer widget helper name. Refresh behaviour must stay exactly as it is.

Today BatteryIconsThemeSelectionActivity calls WidgetUpdater2.updateAllWidgets(this) in its pause path. The call sits inside a try/catch, and widgets are redrawn on every pause whether or not a theme was picked. The same static call appears in many other screens. A test also uses WidgetUpdater2.initWidgetStaticFields. The class name carries a version suffix and does not describe its role as a general widget utility, so I am renaming it to WidgetUtils. I am keeping a plain rename with the same static method names. A wrapper or deprecated alias would leave two names in use.

In this file only the import and the one call change. The try/catch and the timing of the refresh stay the same. Every other caller, including WidgetJobsTest, has to move to the new name, or the build breaks. After that I should search for any leftover references, for example in manifests or reflection strings. The existing widget tests should pass unchanged, which confirms that updateAllWidgets and initWidgetStaticFields still behave as before.